When I search local books and the search text contains regex signs such as "(", "+" or "|", or the file name contains HTML characters like "&" or "<b>", the highlighted name in the result list breaks. The name renders wrong, the highlight is missing, or it lands in the wrong place. The name should show exactly as written, with the matched word coloured at its real position.

Today FileIndexAdapter builds the highlight by running replaceAll on the file name with highlightPattern and wrapping the keyword in a font tag, then passes the result to Html.fromHtml. Two things go wrong. First, regexSpecialChars only escapes "." and "*", so a keyword like "(1)" or "+" becomes a broken or wrong pattern. That either throws into the catch block or matches something other than the literal text. Second, the name itself is never HTML-encoded, so "&" or "<b>" in a file name gets read as markup. My plan is to widen the escape list to the full set of regex metacharacters, with backslash first so that escaping a character does not get escaped again. Then I split the name on the pattern with limit -1, so empty parts at either end survive, htmlEncode each part and the keyword, and join them with the font tag around the keyword. I am not doing a direct replaceAll on encoded text, because encoding first would change the text the pattern has to match. An alternative is building spans directly, but this keeps the existing Html.fromHtml path.

The test should add books such as "c++ (1).txt" and "Tom & Jerry <b>.txt", then search for "(1)", "+" and "&". For each search it should assert that the shown text equals the raw file name and that the first ForegroundColorSpan starts at the keyword's index in that name.